The photo gallery test's swipe helper sends the touch gesture but returns before the gallery finishes scrolling to the next picture. Tests that swipe and then check the current photo may therefore see a half-scrolled state. After a swipe, the gallery should be settled on the next picture.

Right now swipe dispatches an ACTION_DOWN, five ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at t + 60, then returns. Releasing the finger only starts the gallery's settle animation. The comment I'm adding says it runs for 250 ms and is advanced by drawing, on the framework's clock. Under Robolectric's paused main looper nothing draws or advances time on its own, so the scroll probably stays stuck part way.

Idling the looper alone is not enough, because the scroller only advances when the view draws. So I step the clock and redraw together, 30 times, each time calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and then drawn(gallery). That covers about 600 ms, well past 250. Because drawn may throw, swipe now has to declare throws Exception, and its callers probably need a look to make sure they accept that. A test should confirm that the picture shown after a swipe is the next one.